The video player crashes when nobody is signed in and the lesson is not an offline download, because it expects a current user to exist. Separately, when a course loads online, lessons are not flagged playable the way the course catalog flags them. Both should behave correctly.

When there is no offline resource, or it has no user id, the user id is taken from UserInfo.getCurrentUserInfo(). The code then reads userInfo.userId without checking anything else, and the existing comment only vouches that userId is never null. The object returned can itself be null when nobody is signed in, and that throws. The simplest fix is a null check on userInfo in the same condition, so userId stays empty for a signed-out viewer. I keep the assumption that userId itself is not null.

In initOnlineData, lessonListData comes from courseDetailData.getFormattedListData(), but nothing sets canplay on the lessons. I want the catalog rule: a lesson is playable when its video is ready and it is either free or isShowBuy() is false. Setting it per lesson right after the list is built keeps the player in step with the catalog. Tests should open the player signed out without a crash, and check canplay on free, paid, not-ready and already-bought lessons.